In the loft match area adapter, the area binding method's position parameter is named `p`. The terse name makes the method harder to read next to the usual RecyclerView binding conventions. It should carry a descriptive name, with no change in behavior.

`bindAreaHolder` in `C_D_M_C_P_LoftMatch_Adapter` takes a final int called `p` and uses it only to fetch the `LoftMatchLoftInfoBean` from `infos`. It then sets the area name on `indexText` and builds a fresh shed adapter on every bind, so a recycled row never keeps old sheds. The one-letter name hides that this is the adapter position. I am renaming it to `position`, which matches the parameter name RecyclerView's own bind callbacks use. Behavior stays the same: the same index reads the same list.

I will check the rest of the method body for any other use of `p`, so every reference gets renamed and nothing still points at the old name. Callers pass the argument by position, so they need no change. Because the parameter is final, no reassignment can hide a mismatch. Nothing new needs a test. Existing binding tests, if there are any, should pass unchanged.